The two-in-one composable adapter that renders markdown text (kind 0) and a modifier-wrapped content block (kind 1) is written against home-grown placeholder types for the modifier, the text style and the composer, not the real Jetpack Compose ones. Callers holding genuine androidx.compose.ui Modifier and TextStyle values, or a plain Composer, cannot pass them in cleanly, and the composer calls do not match Compose's API. I want the adapter's constructors and its invoke body to speak Compose's own types and composer methods, so it fits with the rest of the UI code being moved onto Compose.

Today ComposeLambdaAdapter has two constructors. The kind 0 constructor takes a String, a MarkdownTheme, a ModifierHolder, a TextRequest, a MarkdownStyleConfig and an unused int. The kind 1 constructor takes a ModifierHolder, a ValueSetter, a ComposableLambdaImpl, a ContentScope and a Function0 supplier. In invoke, kind 0 casts its slots back and forwards them to AppHelpers.MarkdownText. Kind 1 casts the incoming composer down to ComposerImpl and calls shouldExecute(i2, z). On the run path it remembers a StateSetterLambda, builds and materializes a modifier, sets up the node, runs the content lambda and the ContentScope, and then closes with end(true). On the skip path it calls skipToGroupEnd.

The problem is that ModifierHolder, TextRequest and ComposerImpl are local names for concepts Compose already defines: Modifier, TextStyle and the Composer interface. Because the adapter is typed against them, it cannot take real Compose values without conversions. The composer calls also do not line up with Compose's Composer. Its shouldExecute takes the parameters-changed boolean first and the flags int second, and a node is closed with endNode, not a generic end(boolean). So I am switching the types to the androidx ones and importing Composer, ComposableLambdaImpl, Modifier and TextStyle.

I am casting to the Composer interface rather than keeping a cast to an implementation class. Every call the body makes goes through that interface: rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, skipToGroupEnd and the node calls. The argument swap in shouldExecute needs care. z is the "not skippable" boolean computed from the changed bits, and i2 is intValue & 1. If the order were kept, the call would not type-check against the interface. Worse, a version that happened to compile with the old order would mix up force-run and changed. For endNode, the body probably opens the node in the lines after the null-applier check. endNode is the matching close, and I should confirm that the opening call there is the startNode/createNode pair and not a group start.

Field layout stays as it is. Kind 1 still keeps the modifier in scope and the setter in title, and kind 0 keeps the string in title and the theme in query. The constructor comment warns that swapping these breaks the casts in invoke, so only the declared types change, not which slot holds what. The trailing int on the kind 0 constructor stays unstored.

This cannot land alone. Everything that produces or consumes these values has to move to the same types. AppHelpers.MarkdownText must accept Modifier and TextStyle. CollectionUtils.modifierWith and materializeModifier must take and return Modifier. Whatever builds these adapters must now pass real Compose values. The sibling lambda class DelawComposeLambda, the TableRenderer class, and SlideTransition.SimpleLabel get the same treatment in parallel: ModifierHolder becomes Modifier, TextRequest becomes TextStyle, the ComposerImpl casts become Composer, and the swapped shouldExecute call and the Compose-style group and node ends are used. Once every call site is switched, the placeholder types can probably go, but I want to check for remaining references first.

A test should compose kind 1 with a real Modifier and ValueSetter. The first composition should run the body, store the StateSetterLambda, and emit exactly one node holding the content lambda's output and the ContentScope output. On recomposition with unchanged inputs (changed bits equal to 2 in the low pair, bit 0 clear), the body should be skipped and the prior output kept. A test for kind 0 should check that the Modifier and TextStyle passed to the constructor are the ones MarkdownText receives.